The moment list screen no longer matches the shared moment callback contract. Post details and profile moments now handle comment taps, tag or user taps, and avatar taps through one common set of callbacks, but the moment list still uses its own older names, so it falls out of step with them. Bring the moment list in line so that a tap on a moment, a user, or an avatar behaves the same here as on those screens. An avatar tap should resolve the user the same way the other hosts do. The two lifecycle log calls and the profile-completeness check before creating a moment should keep working.

Right now the fragment overrides onMomentClick, onUserClick and onUserSelected. The first opens ActivityPostDetails for the cell's post id. The second opens either the self profile or another user's profile, depending on whether the id matches getProfile6().getAccount().getUserId(). The third ignores null details and otherwise forwards profileDetails.getUserId() to the user-click handler. ActivityPostDetails and ActivityProfileMoments are moving to onCommentsClick, onTagSelected and onAvatarClick, so the listener interface is probably being unified and this fragment must adopt the same names or it stops implementing it.

I'll rename the three overrides and keep their bodies. One thing I'm deliberately changing is the avatar path: it will pass getId2() instead of getUserId(), because both other hosts forward the details' getId2() and I want all three to resolve the tapped user from the same field. The self-profile comparison inside onTagSelected still uses getAccount().getUserId(). Whether that matches what getId2() returns for the signed-in user needs a check, because a mismatch would send your own avatar to the public profile. The null guard on profileDetails stays. The comment says s must not be null when a profile exists, and that remains the caller's responsibility.

Two smaller call-site updates go with this. ProfileCompletionHelper.getMissingProfileInfoZ becomes getMissingProfileInfoForMoment. The 0-means-go-straight-to-create logic and passing any other value to ActivityChooseEdit are unchanged. The LogUtils.verbose calls drop the explicit Object array, which works only if verbose takes varargs, so I'll confirm its signature. Tests should cover these cases: a comments tap opens post details with the cell's post id, a null avatar does nothing, an avatar tap routes through id2, and your own id opens the self profile while any other id opens the other user's profile.